The room-manager list adapter still uses the untyped base adapter. Its bind hook takes a plain holder and an Any? item and casts both by hand. The shared adapter base is becoming generic over the item type and view binding, so this adapter needs to adopt the typed form. That lets the compiler check items and bindings rather than relying on runtime casts.

Today LiveManagerAdapter extends BaseBindingAdapter with no type arguments and overrides bindItem(holder: BaseViewHolder, item: Any?). It casts the holder to VBViewHolder and the item to LiveManager before handing them to bindManager. A wrong item type would only fail at runtime. The sibling adapters (ReportReasonAdapter, LiveRoomUserAdapter, RedPkgRecordAdapter, the PK rank adapters) are all moving to BaseBindingAdapter<Item, Binding>, with convert(holder: VBViewHolder<Binding>, item: Item) replacing bindItem. This one has to follow, or it will no longer compile against the new base.

I'll declare BaseBindingAdapter<LiveManager, AudienceItemBinding> and override convert with the typed holder and item. I'll also type bindManager's holder as VBViewHolder<AudienceItemBinding>. The casts inside convert become redundant, but I'll keep the call shape matching the siblings. bindManager's body, which hides the gender view and shows the manager badge, stays as is. A test should confirm that a LiveManager row still renders that way.